RemovePlayerListenerAction in the home carousel refers to the player and the Kotlin function machinery through opaque short names like kc.l_2, a, player.s and Xb.y_2.a. Reading it means guessing what each one is. It should use the real ExoPlayer and Kotlin standard names so the code is readable and matches PlaybackEndListener.

Today RemovePlayerListenerAction implements kc.l_2. Its single-argument method a ignores its argument and calls player.s with the stored PlaybackEndListener. It then returns Xb.y_2.a. Those names say nothing. From how PlaybackEndListener uses s on itself when playback ends, s is the listener-removal call, kc.l_2 is Kotlin's one-argument function interface, and Xb.y_2.a is the Unit singleton. I'll rename them to removeListener, Function1 with invoke, and Unit.INSTANCE, adding the kotlin.Unit and Function1 imports. Behaviour stays the same: the argument is still ignored and the same listener is detached.

This only compiles if the rename is consistent across the package. PlaybackEndListener, ItemCallbackAction, ItemSelectAction, IndexedItemSelectAction and CardActionHandler move to the same standard names together. Any caller passing this action where a kc.l_2 was expected still needs a look. The class comment should name removeListener and invoke. A test should check that invoking the action detaches the listener from the player and returns Unit.INSTANCE, whatever argument it is given.